The air-quality screens check for empty lists through several different ListUtils classes, each from a different package. The 15-day AQI holder uses one of them. Each part of the screen should use the same shared collection helper, so that emptiness checks behave the same everywhere and the scattered duplicate utilities can eventually go away.

Right now the 15-day AQI holder imports ListUtils from lib.weather.app.utils.collection. It calls it in renderForecast to hide llFifteen and return early when the forecast list is null or empty. Neighbouring holders such as the 24-hour, position and health holders, and the fragment, each pull ListUtils from a package other than this one, with the 24-hour and health holders sharing lib.weather.core.util.list. I'm moving all of them onto CollectionUtils in app.weather.core.utils. Here that means swapping the import and the one isEmpty call.

The behaviour must not change. This relies on CollectionUtils.isEmpty treating null as empty, the same way ListUtils did. I still need to check that before trusting it, because a null forecast list must keep taking the hide-and-return path rather than throwing. I'm not adding a local null check, since that would defeat the point of one shared helper. A test should confirm that llFifteen is hidden for both a null list and an empty list, and shown when the list has items.